On the vote screen, the list of options shows the wrong students after scrolling: names from other options pile up in an option's student area. Also, pressing back during voting shows the quit dialog but still lets the back action continue. Each option should list only its own students, and back during voting should just show the dialog.

In the adapter's convert callback I look up the FlexboxLayout for the `flexbox` id and add a new TextView for each entry in `item.getStudentList()`. I never clear it first. The row views are probably recycled, so a reused row keeps the TextViews from its previous item and the new ones are added on top. Calling `removeAllViews()` before the loop makes each bind start from an empty layout. That is simpler than diffing child views or caching them per item, and an option with an empty student list then shows nothing instead of old names.

In `onKeyDown`, the `VOTE_DETAIL_STEP` branch already returns true. The `VOTEING_STEP` branch calls `showDialog()` and then falls through, so the event probably goes on to super's back handling behind the dialog. Returning true there consumes the key, and the dialog decides whether to quit. I'll fix the comment to say this. A test should check that scrolling keeps each option's students correct, and that back while voting shows only the dialog.